The FundMarketUI view binder, like several others, looks up its tab layout and pager through a finder method named `b`. That name is unclear and does not match the readable binder API used elsewhere. Binders should call the clearly named required-view lookup so they are consistent and easy to maintain.

The bind method in FundMarketUI$$ViewBinder fetches two views, the tab layout under R.id.act_fund_market_tablayout and the pager under R.id.act_fund_market_pager. For each it calls finder.b with the source, the id and a "field '...'" description. It then passes the view to finder.castView and assigns the result to target.tabLayout or target.viewPager. What `b` does is unclear from its name. The description strings suggest it is the required-view lookup, so I'm switching both calls to finder.findRequiredView and keeping the arguments exactly as they are. The castView calls and the field assignments stay the same.

The same `b` call appears in the FundMarketFragment, SelfPoDetailFragment, MessageFragment, DiscoverTabFragment and StopIncrescenceFragment binders, and probably in other binders too. All of them get the same rename so none is left calling `b`. I still need to confirm that ButterKnife.Finder actually exposes findRequiredView with this signature. Otherwise the binders won't compile. A test should inflate the fund market layout, bind it, and check that both fields are set. It should also check that a missing id still fails with the field description in the error.